Several tests hook a TextView's text changes by writing out a full anonymous TextWatcher, with two empty methods and the real work in afterTextChanged. This boilerplate repeats across test classes and hides what each test actually checks. I want a short, shared way for tests to react to each new text.

Right now BookTest attaches an anonymous TextWatcher to progress_tv. It does nothing in beforeTextChanged and onTextChanged, and in afterTextChanged it records whether the view is visible. DownloadTest's watchCount does the same dance on downloadTxt, counting started DownloadTasks and adding the text plus the count to counts. Both tests share AppTestBase. So I'll put a protected static helper there that takes a TextView and a Consumer<String> and feeds it s.toString() from afterTextChanged. A Consumer of the text fits DownloadTest, which needs the string. BookTest can simply ignore the argument and still read percent's visibility inside the lambda.

Behaviour has to stay exactly the same. The callback must still fire in afterTextChanged, and the string passed on has to match what concatenating the Editable gave before. DownloadTest's checked IllegalAccessException handling stays inside its lambda. After the switch, both test classes drop their now-unused Editable and TextWatcher imports. No new tests are needed. The existing assertions, such as shownPercents being non-empty and the counts contents, should pass unchanged and show that the refactor is faithful.